The network and cookie helpers in DataNetUtils collect compiler and lint warnings. There is an unused import, a local `Date` that is created and never read, a network-type variable that is assigned only so it can be returned at once, and a cast of list elements that are already typed. The warnings should go away without changing behaviour, so that real warnings in this class stand out.

In getNetworkState, a local netType starts as NONE. Inside the mobile and wifi branches it is set to MOBILE or WIFI and returned straight away. That extra step adds nothing, so each branch can return the constant directly. I am not sure whether netType is read again further down, after the branches close, possibly as the final return. Before deleting the declaration I need to check that tail and make it return NONE directly if it does. The cookie-adding method builds a `new Date()` called curr and never uses it. Its comment already says the cookie gets no expiry, so dropping curr changes nothing. With that gone, the java.util.Date import is unused and can go as well.

In the cookie-string builder, the list the cookies come from probably already has the element type Cookie. That would make the explicit cast redundant, and I'll confirm it before dropping the cast. This is pure cleanup: the return values, the cookie store contents and the built string should stay exactly as they are. The useful checks are that getNetworkState still reports MOBILE for a connected or connecting mobile network, WIFI for wifi, and the same fallback otherwise, and that the cookie string output is unchanged.